The loaders and flows that read cached events import app.EventRepository under different local aliases: ApiRepository, ApiClient, EventRequester, EventDataRepository. One class therefore shows up under several names. Each file should refer to it by its real name, so readers and searches find every use.

In LoadMoreFetch, the repository constructor parameter is typed ApiRepository, and the companion call ApiRepository.mapper() parses the cached responseJson. Both are really app.EventRepository brought in through an import alias. Other loaders alias the same class as ApiClient, EventRequester or EventDataRepository. Nothing uses these aliases to resolve a name clash, because no other EventRepository appears in these imports. They only make a search for EventRepository miss these uses, and they suggest there are several client types when there is one. I will drop the alias and write EventRepository directly, both in the parameter type and in the companion mapper() or objectMapper() call.

Behaviour does not change. The cache-miss path, where findResponse returns null and nothing is emitted, stays as it is. So does the parse through the shared mapper. Before I drop each alias, I still need to check that EventRepository does not already mean something else in that file. A build of all the touched files is the real check. A focused test could also confirm that LoadMoreFetch still emits the parsed cached value and emits nothing when no row is stored.